When a bill period's amount runs to six digits before the decimal point, the unpaid-bills screen should still show the selected total exactly to the cent, for example ¥654321.37. Large amounts must not come out rounded or in a different format. This behaviour needs a regression test.

The existing bill tests open BillActivity, tap "立即缴费", follow to BillNoPayActivity and check pay statuses. Nothing yet checks the total shown in tv_total_price once a row is ticked with a large amount. Summing bill amounts with a float-like type, or formatting the result for display, can lose cents once the value reaches six integer digits. That makes a case like 654321.37 the one worth pinning down, because small fixture amounts would hide it.

I add a test that signs in, sets totalAmount on the "bl2" bill row to "654321.37", ticks cb_select on row 1 and expects the text exactly "¥654321.37". That assertion fixes the currency sign, the two decimals and the absence of grouping separators. If the total is computed with floats, the code behind it probably needs to move to exact decimal arithmetic. I still need to confirm that row 1 in the list is the bl2 bill.